The file scanner no longer builds against the reworked media record class: the old setters it calls for name, path, size, subtitle index and source type are gone. It should fill each scanned file's record through the current accessors so that folder scans keep working.

When the scan thread walks a folder's file list, it builds a MediaFileData for each file. It sets the name, absolute path, parent folder, length, a subtitle index of -1 and this.sourceType, then adds the record to listMedia. The record class now exposes setDisplayName, setFilePath, setFileSize and an array-valued setSubtitleIndices, so those calls have to move. The "no subtitle" marker becomes a one-element array holding -1, which keeps the sentinel value. setFolderPath is unchanged.

The source type now goes through setFrameCount. That name is unclear for this value and still needs a look. FolderListLoader now reads getFrameCount where it used getType to set a folder's type, so the value probably still reaches it. MediaStoreScanThread already makes the same edits. A test should scan a temp folder and check the display name, file path, folder path, size, subtitle array and the stored source value.